The toast-dispatch branch of TaskRunnable is hard to read because the names it relies on do not describe what they are. The interface every toast variant implements is called Canceller, though it also sets text, duration and margin and shows the toast. The object holding the toast text, the application, the activity holder and the weak reference to the last toast is called RecordingTimerCoroutine, though it has nothing to do with recording or timers. Please give both accurate names across the project so readers can follow the toast code, without changing how toasts are chosen or shown.

When TaskRunnable handles case 1, it casts target to RecordingTimerCoroutine and cancels any earlier toast held in its weak toastRef. It then picks a toast implementation: WindowToast when overlays are allowed or an activity is alive, CompatToast on N_MR1, and further choices after that. It stores the new toast weakly, sets a duration of 1 if the text is longer than 20 characters and 0 otherwise, sets the text and shows it. The interface type used throughout is Canceller. Both names mislead: Canceller suggests a single cancel method, and RecordingTimerCoroutine suggests a coroutine for timing a recording, when it is really a plain holder of toast state.

I am renaming rather than adding wrappers or type aliases. Aliases would leave the old names in place and keep the confusion. The new names are IToast, which matches the show, set and cancel surface, and ToastState, which matches a data holder. In this branch only the types in the casts, the declarations and the imports change. The local name timerCoroutine keeps the old sense, and renaming it is a separate cleanup. Selection order, margins, the weak-reference handling and the duration threshold must stay exactly as they are.

The real work is in other places. The interface and the holder class have to be renamed where they are defined. WindowToast, CompatToast, DefaultToast and NotificationBarToast probably implement the interface and need their supertypes updated. Every other caller that creates or casts to the holder still needs a check, including whatever posts this runnable. The build is the main check. A test should confirm that showing a second toast cancels the first, that the implementation chosen for each condition is unchanged, and that text of 21 characters gets duration 1 while 20 characters gets 0.